The home artists presenter switches on bare numbers (0, 1, 2) for the result of isFeatureClickable, with only a comment saying what they mean. Other parts of the app are also dropping magic request and error codes. Readers should see clickable, no-internet and premium-needed by name, and the presenter should stay correct if the interactor's codes change.

Right now PresenterHomeArtists.onFeatureClick-style logic calls mIInteractorHome.isFeatureClickable(pIdFeature) and switches on literals. 0 returns true. 1 shows the no-internet message and returns false. 2 shows the premium-needed message with a gotoIAP action and returns false. The meaning lives only in a comment, and the presenter depends on the interactor's numbering by coincidence. I want the switch to use named constants from AInteractorHome instead. Because case labels must be compile-time constants, those fields have to be static final ints. I still need to check that SUCCES, ERROR_NO_INTERNET and ERROR_NO_PREMIUM exist there with the same values 0, 1 and 2. I also need to check that the interactor implementations return them rather than literals.

Behaviour should not change. Whatever the existing default branch does with unknown codes stays as it is. The inline comment can stay, but it becomes redundant. A test should mock the interactor to return each constant and check the return value and which error message is shown.